In TokenBuilder's stack-addressing code, the helper builder that makes the subtokens has a cryptic three-letter local name, `tsb`. Anyone reading or maintaining the method has to stop and work out what it is for. The local should get a descriptive name that says it builds the subtokens, so the method reads clearly. Behaviour must stay exactly the same: the same tokens, subtokens, data and error handling as today.

The method sets `token.subtokens` to a two-slot array and then creates a separate `TokenBuilder` called `tsb`. The comment above it explains why: building subtokens must not replace `this.token`. The method then matches the addressing string against `Patterns.STACK_ADDRESSING_ALL`. Depending on which named groups matched, it fills slot 1 with an integer or name token, and on the register branch it also fills slot 0 with a register token and stores the `sarsign` group in `token.data`. None of that logic is wrong. The name `tsb` just hides the object's role, while the reader is already juggling `token`, `subtokens` and several groups. I'll rename it `subtokenBuilder`, which matches the comment and states what it builds.

This is a pure local rename, so nothing outside the method can depend on it. All five call sites (the two `savinteger`/`savname` builds, `sarreg`, `sarinteger` and `sarname`) must switch to the new name, and I'll leave the chained `newToken().buildX(...).get()` calls, the group names and the catch of `InterpreterException` untouched. I don't want to restructure the branches or pull out a helper in the same step, so the change stays trivially reviewable. No new test is needed. The existing tests for stack addressing, with and without offsets and signs, should pass unchanged, and that confirms the rename is purely cosmetic.